The banner code in the Unity bridge still calls NotchHelper.isStatusBarChecked() and DebugLog.logMessage(...). The helper and logging APIs it depends on have been renamed across the SDK, so these calls no longer match. The banner layout code should use the current notch-check and info-logging calls, so that it builds against the updated helpers and behaves as before when it lays out top and bottom banners.

In the top-banner path, updateTopViewLayout logs the notch state in portrait only while NotchHelper.isStatusBarChecked() is false. After that it sets topPadding from NotchHelper.getNotchHeight(). Both updateTopViewLayout and updateBottomViewLayout then record the view's on-screen position through DebugLog.logMessage(placeid, null, ...). The rest of the SDK is moving to a new naming. Adapters now use isReadyToShow and generateRequestId, and wrappers send placement, affiliate, reason and requestId to DebugLog.logInfo, with the older logInfo(boolean, String[]) form becoming logIfDebug. I need to check whether isStatusBarChecked and logMessage still exist in NotchHelper and DebugLog after the rename. If they are gone, this file stops compiling.

The fix is to call NotchHelper.isNotchChecked() and DebugLog.logInfo(placeid, null, message). The messages and arguments stay the same, so only the calls change. I'm not adding wrappers or aliases in NotchHelper or DebugLog, because the other callers are switching to the new names directly. I also leave the log output as it is. The new logInfo takes a nullable second argument in the same place, and the top call passes (String) null, which probably keeps overload resolution unambiguous. Otherwise the layout math does not change. A test should check that the top padding still equals the notch height in portrait and that both layout paths run without throwing. Mostly, though, the project has to build.